Utility carries two cryptic one-letter aliases. g(Context) only forwards to getScreenWidth, and a(List, UserInfo) only forwards to saveSubjects. They add nothing, make call sites hard to read and clutter the API. Callers should use the descriptive methods directly, with behaviour unchanged.

Utility currently exposes g(Context), which just returns getScreenWidth(context), and a(List<SubjectInfo>, UserInfo), which just calls saveSubjects(subjectInfos, userInfo). Both are pure pass-throughs with unclear names. Anyone reading a call to Utility.g or Utility.a has to jump into the class to find out it means screen width or saving subjects. I could mark them deprecated and leave them in place, but since they only delegate, keeping two names for one operation just prolongs the confusion. I'll delete them outright.

The other thing to handle is call sites. Every use of Utility.g has to become Utility.getScreenWidth, and every Utility.a has to become Utility.saveSubjects, across the project. That is probably why other files change too. The behaviour is identical because the aliases did nothing else. I need to search the project so no caller is missed, including any reflective or string-based lookup, though I'd expect none. Compilation is the main check. An existing test of saveSubjects or getScreenWidth should keep passing once it calls the real names.